The Twitter, Facebook and Google sign-in tests, and the email sign-up step in AccountSteps, each repeat the same birthday-then-username walk with different values. The sign-up flow should be written once and reused, so a change to that flow means editing one place instead of four.

In TwitterSignInTest, after twitterAnswers the test opens AddBirthdayActivity and types "02/02/1992". It saves, then moves to SignUpUsernamePhotoActivity, types "tia.tweets", waits for continue_to_remush_btn to enable, and taps it. The Facebook and Google tests do the same with their own dates and names. The email sign-up in AccountSteps also does this, and then waits for the activity to finish and asserts RESULT_OK.

I'll pull the shared steps into a static helper on AccountSteps. It takes the previous activity, the date and the username, and returns the username activity. The finish wait and the RESULT_OK assertion stay with the email sign-up only. The social tests don't share them: Twitter goes next to MainActivity, and Google awaits isFinishing on its own. Twitter then calls the helper with "02/02/1992" and "tia.tweets" and keeps its MainActivity step and user checks. Imports of AddBirthdayActivity that nothing uses any more probably need a check. The test behaviour should stay the same.